The per-target statistics object in commons util is called AnalysisStatistics, but every analysis engine, including fuzzing and remote AI, now produces it, and it holds timings and a termination reason. The name misleads readers. Rename it to ExecutionSummary everywhere it is used, with no change in behaviour.

In this file, AnalyzerResult parses the statistics JSON from rawResult.primaryName through AnalysisStatistics::fromJson. It does this before the success check, so both Success and Failure carry the object. Once the class is renamed, this file has to take the import from com.zalviren.cover.commons.util.ExecutionSummary, declare the local as that type and pass ExecutionSummary::fromJson. I keep the local variable name analysisStatistics and the error label "AnalyzerResult.analysisStatisticsJson", because the label names the serialized field and must stay stable. I also leave the parse order and the throw-on-bad-JSON behaviour as they are.

Other call sites have to move in the same step: AnalysisResult's field, constructors and getter, AnalysisResultParser, and the engines. The renamed setters, setTerminationReason and setTimings, and toJson in place of summary(), also need updating wherever they are called. A test should round-trip statistics JSON through ExecutionSummary::fromJson and check that a malformed statistics section still throws with the same section label.